The WSRP binding and WSDL-handling code has small readability problems that make it harder to search and maintain. The field in FixupWsdlParser holding the WSDL URLs that are forced into 8.1 compatibility mode has a misspelled name. A private helper in WSDLResponseContext is misspelled the same way. There are also needless temporary variables and a hard-coded XML namespace URI. The wanted outcome is cleaner code whose names say what they mean, with no change in behaviour.

In FixupWsdlParser the set of URLs that force the bundled 8.1 WSDL is named forceCompatWsldUrls, with "Wsld" transposed. It is filled from a whitespace-tokenized property in the constructor and checked with contains(wsdlUrl) alongside portStruct.isWlp(). The misspelling makes it easy to miss when searching for "Wsdl". The field is private, so renaming it to forceCompatWsdlUrls only touches its declaration, the add in the tokenizer loop and the contains check, and nothing outside the class can depend on it. The fetch method also declares a final returnDefs, assigns it from fetchWSDL(wsdlInterceptor, requestContext, responseContext, preInvoke, false) and then returns it. Returning the call directly is clearer and changes nothing.

The same cleanup goes across the related binding files. WSDLResponseContext has a private getAddresseses, which I rename to getAddresses, together with the comment that names it. PropertyImpl and PropertyWrapperImpl cast to IMarshallable into a local only to call writeTo once, so I inline the cast. PropertyNameHelper spells out the xmlns namespace URI as a literal. XMLConstants.XMLNS_ATTRIBUTE_NS_URI names that same value, so switching to it needs the javax.xml.XMLConstants import and keeps the output the same.

I am deliberately not changing logic. The exact-match semantics of the compat set stay as they are, and so does the last-wins behaviour when two services share a port name in the address map. Because everything renamed is private, existing tests should pass unchanged. A test could still pin down that a URL listed in the compat property gets the local 8.1 definitions, and that namespace declarations are written the same as before.